Code outside the engine has no direct handle on the engine's managers. Each caller has to ask the service manager for the cross-app, beacon configuration, beacon configuration sync, location engine and geofence managers, and the coverage clients are looked up under two names. The BLE sensor also has no app-settable manufacturer key to filter on. The engine context should expose these managers once the engine is built, resolve both coverage names to one object, and let the app set the manufacturer filter the same way it sets the root URL.

Right now NaoContext builds serviceManager from the file-sync broker, the MQTT device helper, the HTTP response handler, a preference store, a network listener, the device info and the local directory. Nothing else is kept. Anyone who needs the cross-app manager or the location engine has to go back through serviceManager each time. The engine's constructor also expects the adapter forms of the preference and connectivity helpers, PrefHelperAdapter and ConnectivityHelperAdapter, not PrefStore and NetworkListener. So I switch those two arguments first.

Once serviceManager exists, I read each manager from its getter into a public field on the context: crossAppManager, beaconConfSynchroManager, beaconConfManager, locationEngine and geofenceManager. The coverage clients are reached as both crossAppManager and coverageManager, so I point coverageManager at the same object instead of calling the getter twice. That way the two names can never drift apart. I considered lazy getters. Plain fields fit better, because the service test swaps serviceManager for a recording engine directly. They also follow the existing public serviceManager field. The catch is that the fields are snapshots: replacing serviceManager later does not refresh them, and the shutdown test only relies on serviceManager itself. The manufacturer filter is a static string, like rootUrl, since the app sets it before the context exists. Whether the BLE sensor actually reads it still needs a look.

The test should bind the service and check that serviceManager and locationEngine are non-null. It should also check that crossAppManager and coverageManager are the same instance and that stopping the service clears it. I also want the shutdown broadcast to stop the engine's service clients and the binding.